The use-cases repository (index 9) is typed differently depending on which presenter reads it. Some declare it as holding `UseCasesModel`, and others as holding `PolicyListResponse`. Each one casts the untyped `getRepository(9)` result to its own assumption, so the compiler cannot catch a mismatch. A wrong assumption would probably only show up at runtime, when a listener or a `restore` call receives an object of a different class. Every consumer of this repository, including the token-switch flow, should agree on one result type for it so that the data it emits is described consistently across the app.

In `SwitchTokenUseCase` the use-cases repository comes from `getRepository(9)` and is cast unchecked to `AbstractRepository<UseCasesModel>`. The `useCasesListener` field is a `DefaultObserver<UseCasesModel>` whose `onNext` only logs "UseCasesData has changed". Other presenters reading the same slot cast it to `PolicyListResponse` and call `getPolicies()` on what `restore` returns. Because the cast is unchecked, generic erasure hides the disagreement and nothing fails at compile time. That is the underlying problem: a single repository is described by two unrelated types.

I am settling on one type, `UseCasesResult` in `app.result`, and applying it to every consumer rather than picking one of the existing two. `UseCasesModel` lives in `cardhealth` next to the other models, and `PolicyListResponse` reads like a policy-list payload. Neither name says what the repository actually holds. Here the change is mechanical: the import, the field types for `useCasesListener` and `useCasesData`, the cast after `getRepository(9)`, and the observer's `onNext` parameter. The listener body never touches the data, so this file's behaviour is unchanged. The other repositories (policies, videos, notifications) keep their types.

The same retyping has to land in `LogoutUseCase`, including its constructor parameter, and in `RetrievePolicyUseCasesUseCase`. The `PolicyListResponse` users `ActiveUseCasesUseCase` and `DraftRestoreUseCase` also move over and switch from `getPolicies()` to `getUseCases()`. The repository implementation behind index 9 probably needs to produce `UseCasesResult`, and I still need to check that. A compile of all callers is the main safeguard. A test should confirm that `getRepository(9)` emits a `UseCasesResult` to the switch-token listener without a `ClassCastException`, and that restoring from that repository yields a non-null `getUseCases()` list.